The webview screen reaches the event bus through single-letter calls: d(...) to send an event and e(...) to stop an event from going on to other subscribers. Nothing in the calling code explains these names. Other classes that talk to the bus, such as the JavaScript bridge, the skin screen and the recharge result screen, are also being changed to use EventBus.getDefault() with the library's readable method names. This screen should send and cancel the same events the same way it does today, through that same readable API, so the bus code reads the same across the app.

Right now the webview screen gets the bus with EventBus.getDefault() but then calls d(...) to post and e(...) to cancel. These calls show up in the page-load callback, where a page on open.weixin.qq.com sends an OrderRequest marked with setWeixinPage(true). They also show up in onJavaScript, the priority-1 subscriber for OrderRequest. There the first thing it does is stop the event from reaching lower-priority subscribers. After that it sends TextOption when a non-gradevin cart is saved, TabPosition on back-home, product-search and tab-switch, and IndexHolder on back-index. The short names say nothing about what they do. Other classes are being moved off the c.a().d(...) style too, so this screen would be left as the odd one out.

The fix is to use the library's own names: post for d, and cancelEventDelivery for e. I am not adding a helper or wrapper, because the other classes call EventBus.getDefault().post(...) directly, and this screen should match them. The order of calls must not change. cancelEventDelivery has to stay the first statement in onJavaScript. It is only allowed while the event is being delivered on the posting thread, so I must not move it after a finish() or into a callback. The finish() before gotoLoginOrMain() and then post(new TabPosition(...)) also stays in that order, because the main screen probably still needs to get the tab event after this activity closes.

The branches in onJavaScript call OrderRequest methods such as isSettle, isRedeem, isSwitchCity, getCartType, isBackHome and isSwitchTab. The OrderRequest change gives those methods exactly these names, so this class needs no other edits. I still need to check the parts of this class I am not editing for any leftover single-letter bus calls, and check that the import points at org.greenrobot.eventbus.EventBus.

For testing, the thing to pin down is that an OrderRequest handled by onJavaScript no longer reaches lower-priority subscribers. The back-home, product-search and tab-switch branches should each post a TabPosition with the expected index (0, 1, or the result of indexOfTab). Saving a non-gradevin cart should post a TextOption with selected set to false, and loading a Weixin page should post an OrderRequest with the Weixin flag set.